When the host mutes or unmutes a user's chat in a live room, a failed request currently goes unhandled. It can crash the app, and the subscription can outlive the fragment. A failure should instead show the user a short message, and the work should stop once the room screen is destroyed.

Right now the chat-mute flow builds the request with LiveRoomCmdRequest.createChatMuteRequest, sends it through sendPartyCmd, and subscribes with only a success lambda. That lambda toasts live_room_ban_msg or live_room_resend_ban depending on muted. There is no error consumer, so any network or server error probably ends up in RxJava's global error handler, which often means a crash. The subscription also is not tied to the fragment's lifecycle, so a toast built from mFragment.getString could run after the fragment is gone.

I am adding compose(mFragment.bindUntilEventDestroy()) so the stream ends when the fragment is destroyed. I am also switching to the two-argument subscribe so errors show ToastUtils.showShort(it.message). Other sendPartyCmd callers in this helper may have the same gap and still need a look. One edge case: it.message can be null, so I should check how showShort handles null. A test should confirm that an error toasts and does not crash, and that nothing fires after destroy.